GameDetailVM exposes its read-only LiveData properties by casting the private MutableLiveData with `as`. This needs a redundant cast and hides the public type behind an expression. I want each exposed property to declare its LiveData type plainly. Behaviour for observers must not change.

Today gameLineLiveData, gameDetailLiveData and gameStartReport are each built by casting the matching private MutableLiveData to LiveData with `as`. MutableLiveData already is a LiveData, so the cast is an upcast. It always succeeds and adds nothing, but the IDE flags it as a no-op cast. It also leaves the public property's type to be inferred from a cast expression. The doc comment on gameLineLiveData says it is a read-only view so only this ViewModel can post. That intent reads more clearly as an explicit type annotation with a plain assignment, which is what I'll write for all three.

At runtime nothing changes. The property still holds the same MutableLiveData instance, typed as LiveData, so callers still cannot call setValue or postValue without a cast of their own. Other files in the project are getting similar tidying, such as dropped redundant casts and fully-qualified names, but none of that touches this class. No test is needed beyond the build still compiling and observers still getting the values the ViewModel posts.